When the purchase screen recomposes, the restart path for the trial note under a trial choice still calls the old no-charge note helper and an outdated changed-flags helper. It should rerun the current trial-purpose note composable, so restarted frames match the first render.

Today `ActionFunction` switches on `variant`. Case 0 calls `PurchaseScreenKt.showNoChargeNote` with the raw `owner`. Cases 1 and 2 and the fallthrough call `PurchaseHelper.showHelper`. Every branch builds its flags with `RecomposeFlags.updateChangedFlags`. The note composable the screen uses now is `showTrialPurposeNote`, which takes a `UiModifier`, not the owner. It is restarted through a separate `NoteRestart` class, so two restart paths cover the same note and one of them targets the wrong function.

I am routing case 0 to `showTrialPurposeNote` and wrapping `owner` with `UiModifier.wrap`. I am deleting `NoteRestart` instead of keeping a second class that does the same job. All branches move to `ChangedFlags.update`, keeping the constants they pass today: 55 for case 0 and 49 for the others. Any remaining callers of `showNoChargeNote`, `NoteRestart` or `RecomposeFlags` still need a look. A test should pin down that variant 0 reruns the trial-purpose note, and that variants 1, 2 and any other value rerun `showHelper` and return Unit.